The Kotlin code still reads like Java: explicit setter calls and helper functions that take the fragment as an argument, while other code uses property syntax. We want consistent, idiomatic property-style access throughout, so screens like the account menu are easier to read and maintain.

In this fragment, the account menu pager is moved with explicit setCurrentItem calls. onNext steps forward by one with smooth scrolling. The back handler steps back by one, also with smooth scrolling. Setup jumps to index without animation, right after offscreenPageLimit is set to 0 and before the indicators are wired with setupWithViewPager. Elsewhere in this sweep, HomeFragment drops the fragment-taking helpers and the extra tag argument to logE, and assigns accounts on the adapter and view model as properties. I want this file to match that style by assigning currentItem.

The catch is that currentItem assignment holds a single value. Each of these calls also passes a smooth-scroll flag: true for next and back, false for the initial jump. A form like "currentItem = index, false" is not a valid Kotlin expression. So I need to check that this file still builds and that the animation behaviour is unchanged before I treat the conversion as done. Keeping setCurrentItem where the flag matters is the obvious fallback. A test should check four things: next advances by exactly one, back retreats by one, the initial index is applied, and the indicators stay in sync with the pager.